The order-flow tests each start screens on their own by calling Robolectric.buildActivity(...).setup().get() directly, and they reach the mock server through a helper called `call`, whose name doesn't say which HTTP verb it uses. Every screen a test opens therefore skips any shared setup or teardown the test base could offer. I'd like the tests to open activities through the shared base and to name server calls for what they are. That gives one place to manage screen lifecycle and makes the tests read closer to the real requests.

Right now OrdersTest builds MyOrderActivity and MainActivity by calling Robolectric.buildActivity(...).setup().get() inline. Its threeOrders helper, like other tests, sends order_close, add_cart and order_create through `call`. ReviewTest, OrderSearchTest and ConfirmOrderTest follow the same pattern. Each of them creates an activity and then drops the controller. Nothing keeps track of those screens, so the base class can't pause or destroy them afterwards, and every test imports Robolectric only for this.

I'll route activity creation through an `open` helper on the test base. It takes the activity class, with an optional Intent, and returns the set-up activity. The base can then hold on to each controller and tidy up in one spot. For the same reason the local helper `open(String type)` in OrdersTest can't stay static any more, because it now relies on the instance method. It keeps its behaviour: it bundles "type" into an Intent and opens MyOrderActivity. I'm also renaming `call` to `post` so the verb is visible. I'm assuming the renamed helper keeps the same signature and still returns the response body as a String, which ReviewTest's my_evaluates check relies on. The Robolectric import goes away wherever it's no longer used. ConfirmOrderTest still needs ShadowDialog and ShadowToast.

Every test that builds activities or uses `call` has to move over in one go, or it won't compile. That includes MainActivity in cancelDeleteAndBuyAgain, and screens built from a captured Intent such as next(screen) or found. The tests should still pass unchanged. In particular, screens opened one after another in the same test, like the repeated MyOrderSearchActivity instances, must keep working, so the base shouldn't tear down a previous screen the moment a new one opens.